The photo upload task is hard to read because its local variables and parameters have meaningless names such as `l`, `i`, `void1`, `as`, `aobj` and `obj`. Anyone looking at the upload loop or the AsyncTask callbacks has to work out from context what each one holds: a byte count, a progress array, a result. I want these renamed so the names describe their role, with behaviour left exactly as it is, because this class is about to need maintenance and the cryptic names make mistakes likely. Public method names stay unchanged.

Right now `uploadFile` keeps a running total in a `long` called `l`. The read loop stores each `fis.read` count in `i`, writes that many bytes to `outputStream`, adds it to `l`, and publishes `(100L * l) / fileSize` as the progress percentage. The callbacks are no clearer. `doInBackground(Object aobj[])` forwards to `uploadFile`, `onPostExecute(Object obj)` casts to `Void` for `dismissProgress(Void void1)`, and `onProgressUpdate(Object aobj[])` casts to `Integer[]` for `setUploadProgress(Integer as[])`, which reads `as[0]`. Nothing is broken. The names just hide the meaning.

I'm doing a pure rename of locals and parameters: `uploadedBytes`, `bytesRead`, `result`, `values` and `params`, matching the parameter names AsyncTask's own signatures use. I won't restructure the loop, for example into a while loop or with a separate constant for `0x40000`. That would mix behavioural risk into what should be a purely cosmetic change. The loop keeps its exact form: it stops when a read returns a value not greater than zero, and the percentage arithmetic stays in `long` before the cast to int. Existing quirks stay put on purpose. `bufferSize` is recomputed from `fis.available()` but the buffer isn't reallocated. Naming `doInBackground`'s parameter `params` reuses the name `uploadFile` already has for its own argument, and that's harmless because they are separate scopes.

Because only local and parameter names change, no method signatures, types or call sites outside these methods are affected, and nothing else in the project needs editing. Java parameter names don't affect overriding or binary compatibility. A test, if one exists, should check that progress is still published as the cumulative percentage after each chunk, that the final value is 100 when the whole file is read, and that post-execute still dismisses the dialog.